Large file uploads and downloads through the file HTTP client fail after about ten seconds, even though that client is meant to allow long transfers. Any transfer that takes longer than that is cut off. Transfers should be allowed to run as long as the read and write timeouts permit.

In CommonNetworkModule, okHttpFileClient sets readTimeout and writeTimeout to 10 minutes but leaves callTimeout at 10 seconds. In OkHttp, callTimeout bounds the entire call, including connecting, writing the request body and reading the response. So even though each individual read and write may wait up to 10 minutes, the whole transfer is aborted once 10 seconds have passed. That defeats the purpose of a separate file client. The doc comment describes this behaviour as if it were intended.

I'll raise callTimeout to 10 minutes so it matches the read and write timeouts, and update the comment to say so. I could drop callTimeout entirely (zero means no limit), but then a slow trickle of data could keep a call open forever. Keeping a whole-call bound of the same length is the more conservative choice. The other client in this module probably keeps its short timeouts and still needs a look, but it isn't part of this fix. A test should build this client and assert that callTimeoutMillis equals ten minutes and matches readTimeoutMillis and writeTimeoutMillis.